Sending a List as the body of a PUT/POST through the Request helper does not produce a proper JSON array of the element type, so endpoints that take a collection of DTOs probably receive a body they cannot read. Lists should be sent as JSON arrays of their elements, with an empty list sent as an empty array.

Today `cuerpo` special-cases only Map. A Map goes through Gson because MOXy cannot write it. Everything else is handed straight to `Entity.entity` as application/json. A raw `List` carries no element type at runtime, so the JSON writer probably has no type to marshal against and the collection does not come out as an array of DTOs.

I want to turn the list into a typed array before building the entity. I create the array type with `java.lang.reflect.Array.newInstance` from the first element's class and call `toArray` into it. That gives the writer a concrete component type and avoids writing a GenericEntity per caller. An empty list has no element to take a class from, so I send the literal string "[]". A list of mixed subclasses would be typed after its first element, and a null first element would fail. I accept both for now.

A test should PUT a non-empty list and an empty list and check what the server receives in each case.